The palette code in the renderer's colour-generation routine is hard to read. Every palette repeats the same projection of warpX, warpY and warpZ onto the coefficient rows, and each one wraps single array reads, literals and method calls in parentheses that do nothing. Some lines also carry casts that may add nothing. Please tidy these expressions so the arithmetic reads plainly. Every palette must produce exactly the same colours as it does now. This is a readability cleanup only, so people can follow and adjust the palettes without misreading what each line does.

Right now each palette branch, from 0 through 9, builds three channel values per vertex. Most branches take the absolute value of warpX[ji]*l + warpY[ji]*m + warpZ[ji]*n for each coefficient row. They fold the result into 0..1, apply a palette-specific curve, and write it into color scaled by bright (palette 7 skips bright). The math is simple, but many operands are written as (warpX[ji]), (3.1400f), (0.6f) or (x1). The sqrt and sin calls are wrapped as (float) (Math.sqrt(x1)). A reader has to check each pair of parentheses to confirm it changes nothing, and that noise is repeated across ten nearly identical loops.

The cause is plain redundancy, not a bug. Array access binds tighter than multiplication, so (warpX[ji]) * l1 means the same as warpX[ji] * l1. A parenthesised literal or a parenthesised lone variable is just that value. A cast applies to the method-call expression that follows it, so (float) Math.sqrt(x1) casts the double result exactly as the wrapped form does. I can drop all of these without touching evaluation order or float/double promotion.

I need to be careful in two places. In palette 6, the outer parentheses in (float) (2.0f * Math.pow(...)) must stay. Without them the cast would bind to 2.0f alone, and the double product would no longer fit a float variable. I only strip the inner ones around the array reads and around 2.0f. In palette 7, the line currently reads (float) (2.0f * Math.abs((warpX[ji]) * cosx)). Removing that cast is only correct if warpX and cosx are both float. Then Math.abs picks its float overload and the product stays float. I am fairly sure they are float, but I still need to check the declarations of warpX/warpY/warpZ and cosx/cosy/cosz before dropping it. If either were double, the cast would be required and the code would stop compiling without it.

I considered a bigger refactor, since the code itself invites one. The same three projection lines and the same fold ladder appear in almost every palette. They could be pulled into a helper, or the palette switch could move inside a single loop. I am not doing that here. It changes the structure of a hot per-vertex loop, and it makes it harder to confirm that every palette is untouched. A larger reshuffle can come later as its own step.

As edge cases, I check float precision. Removing parentheses around single operands does not reorder any addition or multiplication, so rounding is the same. The sin and sqrt results are still computed in double and then narrowed to float exactly as before. The folds, clamps, the a = 3 curve in palette 9 and the green mix in palette 8 keep their constants and their order. Nothing outside these expressions needs to change. The comments already describe the math, not the parenthesisation, so they stay accurate.

For testing, the thing to pin down is bit-for-bit equality of the color array. For a fixed set of warp arrays, coefficients (l1..n3), cos values, bright and each palette value 0 through 9, the output should exactly match what the current code produces. I would capture those reference arrays before making the edit and compare them after. Palettes 6 and 7 deserve particular attention, because that is where the casts need the most care.